The main table shows the wrong weights. Every vegetable row repeats the same values, one per hotel, so no cell shows what a given hotel ordered of a given vegetable. The table is also set up before its cells are filled. Each cell should show that hotel's weight for that row's vegetable, and the table should display the filled data once it has loaded.

Right now the 2 s handler builds allColumnsList by looping vegetables i and hotels j, and each cell takes weightList.get(j). That value depends only on the hotel, so every row shows the first hotelsList.size() entries of weightList. The comment there already admits it. From the existing comments, weightList probably holds each hotel's weights in turn, one per vegetable. So the weight for hotel j and vegetable i sits at j * vegetableList.size() + i. I'll index that way and keep the "column-row" cell id as it is. The other problem is timing. initializeTableView runs in the 1 s task while allColumnsList is still empty, and nothing runs it again after the 2 s task fills the list. I'll call initializeTableView again at the end of the 2 s task. That is simpler than restructuring the delayed tasks into callbacks. The comments need updating: weightList must now hold a weight for every hotel and vegetable pair, or get throws IndexOutOfBoundsException.

A test should load two hotels and three vegetables with distinct weights. It should wait past 2 s and then check the header, the row labels, and cells that only come out right with the new index, such as the second hotel's second vegetable and the last row in both columns.